Launching the in-app web page screen through its static start helper does not reliably show the requested page. The URL, title and full-screen flag passed in are stored under keys that probably do not match the keys the screen reads on startup. When that happens the screen returns early with nothing loaded. The screen also calls an unclear status-bar API, and its view lookups no longer compile cleanly. The helper should open the given URL with the given title and header visibility, and the module should build.

The companion start helper in LibWebViewActivity puts url, title and isFullScreen into the Intent under keys produced by KeyHolder.decode("", ""). init() reads them back with URL_EXTRA, IS_FULL_SCREEN and presumably TITLE_EXTRA. I can't count on the decoded keys matching those constants, and all three calls pass the same arguments, so they probably don't even differ from each other. If getStringExtra(URL_EXTRA) comes back null, init() hits "url ?: return" and the page stays blank. The fix is to write with the same constants the reader uses, so both sides share one definition. Keeping the decode calls and trying to reproduce the right strings would be fragile. The KeyHolder import can stay for now, but I should check whether anything else still uses it.

The status-bar call j_2.y3(this).i1() uses names I can't follow. AuditMainActivity and WelcomeActivity are moving to the readable ImmersionBar.with(this) form with init() and statusBarDarkFont, so I'll use ImmersionBar.with(this).init() here too.

findViewById seems to return a nullable type in this setup; AuditMainActivity adds !! for the same reason. I'll assert non-null on the webView, title and back_img lookups. That means a layout missing one of these ids will fail fast. A test should start the activity through the helper with a URL, a title and isFullScreen both true and false. It should check that the WebView gets that URL, the title text is set, and myTitle is GONE or VISIBLE as requested.